The result-chain callback that walks a queue of ad steps is hard to read. Its constructor takes parameters called `flag` and `list`. The value that decides whether to move to the next step is called `markerIndex`, which is misleading. There is also a config value read into a local that nothing uses. I want the names to say what they mean and the dead local gone, with no change in behaviour.

Today the `ResultChainHandler` constructor takes `(owner, flag, list)` and copies them into the `skipEnabled` and `pendingSteps` fields. In the callback, an int called `markerIndex` is 1 in one case and 0 otherwise. It is 1 when `skipEnabled` is set, `code` matches the expected value (2 if `OppoAdManager.hasMarkerAtEnd` reports a marker at the end, otherwise 1), and `currentStep` is not still in `pendingSteps`. That int is then checked together with `code == 3` and `-1 == code` to decide whether to pop the next step. It is not an index at all; it means "advance". Further down, `configFlag` is read from `AdConfig.o0OOoO0O` and never used.

I'll name the constructor parameters after the fields they fill. That means the body has to use `this.skipEnabled` and `this.pendingSteps`, or the assignments would only write the parameters back to themselves. I'll rename the local to `advance` and keep its expression and the condition around it exactly as they are. I'll drop the unused `configFlag` read. One thing still needs a look: whether that static read was the first touch of `AdConfig` anywhere on this path, since removing it could change when the class initializes. A test should pin the step-advance logic: steps are popped for codes 3 and -1, and for the matching code only when skipping is enabled and the current step has already left the list.